When a notification's cover image is still loading and the notification is updated again, for example after play/pause, the finished load posts the notification as it was when loading began. That briefly undoes the newer state. Also, if the cover changes while an older cover is still loading, the older load can finish late, record its image as the current one, and post a stale notification over the newer one. The notification shown after a load finishes should always match the latest state and cover.

Today `asyncLoadBitmapAndUpdateIfAllowed` runs on a `NotificationCompat.Builder`. It sets `imageState` to a `LoadingState` holding only the url, then starts `picsLoader.loadCoverToBitmap`. The callback calls `setLargeIcon` and `build()` on the builder that started the load. A second call for the same url while loading returns early, which is right because a second load would only duplicate the work. But the newer builder is then dropped, so the callback posts the first one, built from older state. The callback also never checks whether the load still matters. A slow load for an old url overwrites `imageState` with its `LoadedState` and notifies over a newer notification.

I will have `LoadingState` hold the builder. The early-return branch will replace it with `this`, and the callback will set the icon and build from `loading.builder`, so the most recent caller's builder gets posted. I mark the field `@Volatile` because the callback may run on another thread than the caller. For the overtaken case, the callback first compares `imageState` to its own `loading` instance by identity and returns if they differ. Comparing urls is not enough: a later load of the same url creates a new instance. Any replacement of the state means the load is stale, and in that case it neither caches nor posts. Cancelling the older request is another option, but I probably can't rely on `picsLoader` supporting that.

Tests should cover two cases. First, start a load, call again for the same url with a changed builder such as a toggled play/pause action, finish the load, and check that the posted notification shows the newer state with the icon. Second, start a load for one url, switch to another url, finish the first load late, and check that nothing is posted and the state is not overwritten. Driving play/pause through media-button events in Robolectric probably needs the media-session shadow to route controller button events to the session.